The arrow-key and open-section steps for the gallery no longer line up with the gallery key handler. They still read the handler's layout state under an old type and reach for the apps and controllers row widths, the timestamp sink and the open-section action under names the handler does not have. They also read the selected category and shelf from the collector the same old way. As a result this code does not build, so no arrow key works on any tab. The steps should use the handler's and collector's current state, keeping every navigation rule exactly as it is.

StepTask is a switch over key directions. Up and down, cases 0 and 1, branch on the selected category. Games use handler.currentState, and the settings list (ItemsCategory) uses handler.pendingState. Each checks for LinearRenderer or GridRenderer to decide whether a key moves an entry, a section or a whole grid row. Apps and controllers take a nullable Integer row width from the handler and do nothing when it is null. Up and down then stamp the current time into a sink on every outcome except the assertion paths, while left and right never do. A final case opens a section, but only for a games grid that is below the section-selection level.

The handler has moved on. Its two focus fields are now typed as the sealed layout interface, with LinearRenderer, ColumnRenderer and GridRenderer as its cases, and both start at LinearRenderer. Its event timestamp is a MutableStateFlow named eventFlow. The fields this class reads as appStep, extraStep, eventSink and sectionAction need to be read through the handler's current members: firstIndex, secondIndex, eventFlow and onOpenSection. The collector now exposes the selected category as categories.selectedCategory and the shelf as list.shelf. Until StepTask uses these names, it does not compile against the handler.

So the fix is a pure re-pointing. Every local that holds currentState or pendingState becomes a KeyNavigationLayout. The instanceof checks against LinearRenderer and GridRenderer stay as they are: one is an object and the other a data class carrying columnCount, so the grid casts still work. ColumnRenderer keeps falling into whatever else-branches already handle the column layout. The apps and controllers branches read firstIndex and secondIndex instead, with the same null check. Every eventSink.invoke(null, time) becomes eventFlow.setValue(time). The open-section guard reads the collector's renamed paths and calls onOpenSection.invoke(). I considered adding the old names back on the handler as aliases, so this file could stay untouched. I decided against it because that leaves two names for one value, and the handler's readers already use the new ones.

I need to be careful that the renames keep their meaning. firstIndex has to be the apps row width over listC, and secondIndex the controllers width over listB. That pairing is probably right given the order in which the old fields were used, but I will confirm it at the handler's assignment sites. Swapping them would quietly move the selection by the wrong step on one tab. The timestamp also has to keep going out on the early returns in the down case, after the BackAction callback and on NoneAction, and nowhere in the left and right cases.

Other parts of the codebase probably still refer to the old layout names. The layout interface's own comments call the start layout KeyEventHandler5's DefaultFocusState, for example. The call sites that assign currentState and pendingState need a look to make sure they only ever assign the three layout kinds. The readers of eventReader should see a new value after each up or down key.

A test should pin down several things. Up and down stamp eventFlow with a fresh time, and left and right leave it alone. Apps and controllers are a no-op when firstIndex or secondIndex is null. With GridRenderer(columnCount), a vertical key moves by a whole row. Open-section fires only when the games category is selected, the layout is a grid and the shelf is not on the section-selection level. In every other state it does nothing and still returns the result.